Every fragment that calls the API repeats the same anonymous ApiCallback: check getHttpCode() against 200, show getMsg() on failure, add an empty onFinish, and only then use the data. This boilerplate hides what each screen actually does and is easy to get subtly wrong. Fragments should state only what to do with the returned data.

Today the easy-order valuation submits through addSubscription with an ApiCallback<BaseBean<String>>. If the HTTP code is not 200 it shows model.getMsg() and returns. Otherwise it shows model.getData(), sets RESULT_OK and finishes. onFinish is empty. The photo, bank card, clothing and home-search fragments repeat the same pattern, with the check sometimes written as == 200 and sometimes as != 200. I want one helper on BaseFragment, request(observable, onData), that unwraps BaseBean, toasts the message when the code is not 200, and passes getData() to a lambda. A shared helper is better than a reusable callback subclass because every call site reduces to just its success logic.

Here the lambda receives the String data and keeps the toast, the result and finish in the same order. I need to make sure the helper's failure path still shows the message and skips the lambda, and that the empty onFinish is not lost. The BaseBean and ApiCallback imports go away here. T stays because the success path still toasts. A test should pin down that a non-200 response toasts the message and does not finish the fragment.